The bar/area/pie tests and the plot-drawing tests each carry their own copy of the code that builds a framed 400x300 chart with one data view, and their own copy of the code that paints a chart into an image. Tests that repeat this setup drift apart and are harder to maintain. There should be one shared way to build and paint these charts.

Right now BarAreaPieTest.view builds a JCChart by hand. It adds the chart to a Frame, calls addNotify, sizes it to 400x300, then fills a ChartDataView with the x values and one ChartDataViewSeries per y array and sets the chart type. PlotDrawTest.view does the same steps and then also pins the axes: x from 0 to x.length + 1, y from 0 to 12, so the data stays off the edges where the axes draw. Both paint methods allocate a 400x300 RGB BufferedImage and call chart.paint on it.

I can't just have BarAreaPieTest call PlotDrawTest.view, because the bar, area and pie expectations are probably written against the chart's own automatic bounds, and the fixed bounds would move the pixels. So I split PlotDrawTest.view. A new shown method does the frame and series setup, and view calls shown and then sets the bounds. BarAreaPieTest.view calls shown and keeps setting its red and blue fill colors. Both paint methods hand off to ChartTest.paint(v.chart). I still need to check that ChartTest.paint makes the same 400x300 image. The existing pixel assertions in both test classes should pass unchanged, and that shows the move changed nothing.